When the store's purchasability check comes back with an empty product list, the purchase flow crashes instead of continuing. Also, the HTTP request helper never releases its connections. An empty list should let the purchase proceed, and connections should always be cleaned up.

Before buying, the code looks at the check response. If it is null, it calls purchaseInternal. Otherwise it reads response.result.product.get(0).purchasability. When product is an empty list, get(0) throws, so the user gets a crash rather than a purchase or a clear error. An empty list tells us nothing against buying, so I want it to go down the same path as a purchasable item. I'll guard the check with !isEmpty(). ERROR_PURCHASED_ALREADY still fires only when there is a first product and it is marked not purchasable. I'm not handling a null product list here. That is probably worth a look, depending on how the response is parsed.

The request helper catches IOException and returns null, but it never shuts down the client. Every call probably leaves connections and the response stream open. I'll add a finally block that calls client.getConnectionManager().shutdown() so success, failure and exceptions all release resources. Tests should cover an empty product list going to purchaseInternal, a non-purchasable first product still reporting the error, and shutdown running after an IOException.